On the subject-list screen, users with more than one subject on their list have no way to remove one. The delete icon on each of their subjects stays hidden. Separately, subjects already on the user's list vanish from the lower "available" sections when they should still appear, highlighted as selected. Users need to see those subjects and be able to remove any subject, as long as at least one stays on the list.

In both SubListActivity variants, the bind code for the user's own section, section 0, checks whether `dataList.size > 1`. Both branches of that check set the delete view to GONE, so the check never has any effect. The lower sections have the same fault. When `is_select == 1`, the code sets the title to GONE and then applies the selected background and dark text colour, so that styling never shows. The comment there claims selected entries are hidden because they already appear in section 0. That seems to be a justification of the bug rather than intent, because styling a view you have just hidden makes no sense. The fix is to make the "true" branches VISIBLE. That keeps the single-subject guard, so the last subject cannot be deleted. I also drop the misleading comment.

The test logs in as a user with several subjects and opens SubListActivity from the home screen's add button. It asserts that the first row's `iv_delete_column` is visible, clicks it, and checks that the draggable adapter's data shrinks by exactly one. I still need to confirm that the click handler actually removes the item.